Several model classes, such as the MVPD user type, validate constructor arguments and compare fields in equals() through a helper with unclear short names (p_2.f and p_2.a in package wz). A reader can't tell what those calls do without tracing them. I want these checks to use the standard, well-known Kotlin runtime null-check and equality calls, so the intent is obvious at a glance. Behaviour must not change: the same parameters stay required with the same parameter names, and two users with equal fields are still equal.

Today the TveMvpdUser constructor calls wz.p_2.f on token and mvpd, passing the names "token" and "mvpd", before assigning any fields. Its equals() compares each reference field through wz.p_2.a: token, adobeId, mvpd, the provider id and name, userUpstreamId, metadata, the four logo sizes and weblink. It compares hbaStatus and isConcurrencyMonitoringEnabled directly with !=. The logic is simple, but the opaque helper hides it. Someone reviewing the class has to find out that f is a non-null parameter check and a is a null-tolerant equality test before they can trust equals().

What I need is readable call sites. The closest familiar equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They carry the same roles and the same argument shapes: a value plus a name string, and two values. I could use java.util.Objects.requireNonNull and Objects.equals instead, and the equality half would read the same. But requireNonNull produces a different exception and message from whatever the current check produces, and that is a behaviour change I don't want to introduce quietly. The same move is also happening across the other classes that use this helper: UnAuthUser, the theme style holders, ComposeConfig, ForgotPasswordDto, ListMapper and the PopulatedUser serializer. Using Intrinsics everywhere keeps the codebase consistent. In this file I keep the fully qualified call style it already uses and don't add an import, so only the method references change.

On edge cases, several compared fields are probably nullable: adobeId, the provider fields, userUpstreamId, the logos and weblink. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is what a null-tolerant helper should already do. I'll confirm that wz.p_2.a really had those semantics rather than assuming it. The primitive and enum comparisons stay untouched. The parameter-name strings passed to the null check stay exactly "token" and "mvpd", so any error text that callers or logs depend on keeps the same name.

Beyond the other files listed above, I need to check that the Kotlin standard library is on this module's compile classpath, which is probably already true. I also need to search for any remaining callers of wz.p_2.f or wz.p_2.a, to decide whether that helper can go away later or must stay for code that hasn't moved yet. hashCode() and toString() should need nothing, but I'll glance at them to make sure they don't also route through the helper.

A test should pin down three things. First, constructing a TveMvpdUser with a null token, or a null mvpd, fails immediately and the failure names that parameter. Second, two instances built from identical arguments, including ones where the optional fields are null, compare equal. Third, changing any single field, whether a logo, weblink, metadata, hbaStatus or the concurrency flag, makes equals() return false. Running the same kind of check against UnAuthUser and ComposeConfig would cover the sibling classes cheaply.